The offer list's image loading in OfferAdapter calls methods with unclear names (g, d, i0, k) that are hard to read and maintain. It should use Glide's standard, readable calls so the behaviour is clear: cached, center-cropped offer images with the notfound_cat drawable while loading and on failure.

Right now onBindViewHolder loads the item's image_url with "?d=350x400" appended, then chains g(a1.j_2.a), d(), and a RequestOptions with i0 and k, both given R.drawable.notfound_cat. It is unclear what these calls mean. From their position, they are probably a disk-cache setting, a crop, a placeholder and an error image. I'll replace them with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), placeholder(...) and error(...). The URL, the drawable and the target view stay the same. I also need to import DiskCacheStrategy.

I could pull these options into a shared helper. But the other adapters (ItemsAdapter, SimilarItemsAdapter2, EcommerceOffersAdapter) get the same inline rewrite, so I'll keep the call inline to match them. A test should check three things: the request asks for the sized URL, a failed load shows notfound_cat, and the image is center-cropped.